The checkout screen calls its status-bar and toast helpers through short, unclear names such as `a_2.a` and `a_2.l`. This makes it hard to tell what initView and buyCourseSuccess actually do. The calls should use the descriptive status-bar and toast helpers the rest of the app is moving to, with the same behaviour, so the screen can be read and maintained.

Right now initView makes two calls on `c.n.a.a_2`. The one-argument `a(this)` sets the status-bar mode. The three-argument `a(this, Color.WHITE, 0)` colours the bar white. buyCourseSuccess passes the response message to `a_2.l` from `c.a.a.b`. Because both helpers overload `a`, the only way to tell the mode call from the colour call is by argument count. Other screens use `b` for the light-mode variant, so I have to be careful. In this activity the one-argument call maps to `StatusBarUtil.setDarkMode`, not `setLightMode`, and the three-argument call maps to `StatusBarUtil.setColor(this, Color.WHITE, 0)`.

For the toast I switch to the `app.util.AppUtils` class that the sibling activities now import, and call its `showToast`. I would still check that its signature takes the message string. The import of `c.a.a.b.a_2` then goes away. The logic after the toast stays the same: the message shows whatever the result, only code "200" counts as success, and the balance is computed locally. A test should pin this down. It should check that the message is shown for both a success code and a failure code. It should also check that only "200" updates the balance, and that the status bar ends up white in dark mode.